Report cards keep their own divider colour and their own header, so they drift from the shared design palette and from how title/value rows look elsewhere in the app. Report cards should use the shared palette's light gray and the standard title/status row.

Right now `ReportCardContent` takes `DividerColor` from `app.ui.theme`. It draws the title and status through `ReportCardHeader`, then a `Divider`, then the caller's content, all in a full-width, start-aligned `Column`. The table content in the same package also uses `DividerColor`. I want both to read from `compose.theme.ColorPalette` directly, so I import `LightGray` aliased as `DividerColor`. That leaves every call site untouched. I could instead redefine the old theme constant, but then the palette link would stay indirect and could drift again.

For the header, I render `showValueRow(title, status)` instead of the bespoke `ReportCardHeader`. I still need to check that its parameters match the order (title, status). I also need to check that it lays out correctly inside this start-aligned column, and whether `ReportCardHeader` has other callers or can be dropped. A test should pin down the order inside the card: title and status appear first, then one divider in `LightGray`, then the content.